When adding a sensor over Bluetooth, the setup steps advance as soon as our own write to the device succeeds. They advance on what we sent, not on what the device answers. The flow should move forward only on the sensor's actual reply, so setup reflects what the device really reported.

Right now `onWriteSuccess` formats `justWrite` as lowercase hex with no separators, logs it, and passes it to `handleResponse`. The first two hex digits of that string pick the step. But `justWrite` is the payload we wrote ourselves, so the "response" is just an echo of our own command. A device that is silent or refusing still walks the flow forward. Meanwhile `onCharacteristicChanged` is empty, so the bytes the device notifies back are thrown away.

The fix is to move the same formatting, logging and `handleResponse` call into `onCharacteristicChanged`, using its `data`, and leave `onWriteSuccess` empty. I'm not adding a second dispatcher, because `handleResponse` already parses by leading digits. `HexUtil.formatHexString` receives `data` as-is, so a null notification is passed straight through, and I should check how it handles null. I also need to confirm that notifications are enabled before the first write, or the reply will be missed. A test should show that a step advances only when the device notifies a reply, not when a write merely succeeds.